The index startup task calls the A/B test lookup and the task launcher through their old signatures, which are changing in this round of work. Startup needs to keep building, look up A/B items as before, and launch queued tasks right away.

Today the startup task does two things that depend on other APIs. While building the JSON of A/B values, it skips empty or already present keys, looks up each remaining key with AbTestFacade.getAbItem and falls back to an empty string when there is no value. After both requests are queued, whatever the network state, it calls TaskLauncher.launch() with no arguments. Both call sites need to follow the updated APIs.

I keep this to the call sites. The lookup becomes AbTestFacade.getItem(key), still returning a nullable ABItemBean, so the null and empty handling stays as it is. The launcher call gets an explicit 0, which I read as launching with no delay. That matches the old immediate call, but I still need to check what the parameter means. A test should confirm that missing A/B items still map to an empty string and that tasks launch whether or not the network is connected.